The binding classes call a text-setting helper called TextBindingAdapter, but they import it from several different packages (text, app.text, app.adapters). The result header binding is one of them. These references are inconsistent and probably don't all resolve to one real class. Every binding should set its text through a single standard data binding text adapter so the bindings compile and behave consistently.

In ResultHeaderItemBinding, the executeBindings path calls TextBindingAdapter.setText on originalLabel, compressedLabel, percentLabel, originalValue, compressedValue and percentValue. The class is imported from a bare text package. The sibling bindings import a class with the same name from text, app.text or app.adapters, so no single helper is clearly the real one. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I'll switch the import and the six calls to it rather than create or relocate a custom adapter. The argument pairings stay exactly as they are, including filesString going to both originalLabel and originalValue. So do the setVisibility calls with percentsVisible2 and the later bar logic.

The same swap has to happen in every other binding that uses the old adapter: SelectedBottomBarBinding, SectionItemBinding, FragmentJobRunningBinding, BackItemBinding, DetailsItemBinding and both ComparePageItem bindings. Some of those also have other stale imports or a base class to fix. One thing needs checking: what the old helper did with null, because a comment in SelectedBottomBarBinding notes that null is passed through. A test should bind a ResultHeaderItem and check that each label shows the expected string. It should also check that a null value doesn't crash.